In RenderActivity, an empty video or image list should show the "compress video fail" message as a plain toast. Today the message text goes through a scoped-launch helper instead. The user should get clear feedback before the failure screen appears and the render service stops.

When `videoList` (mode 1) or `imageList` is empty, the empty-input branch passes the `compress_video_fail` string to `launchScoped`. It then shows the failure view from `RenderFailedDialogBinding` through `RenderUiHelper.showRenderFailed` and stops `RenderService`. The name `launchScoped` suggests a coroutine or scope launcher, not a message display. Passing a bare string there is probably why the user never reliably sees the text. The intent is simply to tell the user. `showToast` says that directly, and it is likely defined on `BaseActivity`, though I still need to check its signature.

I am keeping the rest of each branch as it is: the fail view, the `stopService` call, and the early exit. The same misuse shows up in `ListVideoActivity` and `ListVideoClickListener` with `NPFog.d(...)` strings, so I am switching those to `showToast` too. After that I will search for any other `launchScoped` call that receives a message string. A test should feed an empty list in each mode and check that a toast with `compress_video_fail` appears, that the fail view is shown, and that the service stops.